The pull-to-refresh setup in this fragment, and in the other list fragments built the same way, is hard to read and fragile. It calls the refresh layout through short, unclear method and class names (u, E, h0, O, H, g, h_2, b_2, d_2, j_2) from the old smartrefresh packages. Nobody can tell from the code which call sets the header, which sets the footer, or which ends a refresh. Please move these screens to the current SmartRefreshLayout library API with its normal, readable names. Pull-down reload and pull-up paging must behave exactly as they do now.

Today initRefresh does four things. It installs a header with u(new h_2(...)) and a footer with E(new b_2(...)). It registers a pull-down listener through h0, an anonymous d_2 whose m(j_2) callback resets dataList, calls loadPage(1) and then H(). It registers a pull-up listener through O, a b_2 whose g(j_2) callback rounds totalCount / 10 up to get the page count. That callback then either shows the "no more" toast or loads currentPage+1, and ends with g(). From how they are used, H() is probably "finish refresh" and g() "finish load more", but the names give no hint. Anyone reading the code has to guess at each one. I want the fragment written against the newer smart-refresh packages, where the same roles read as setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I am doing a direct one-to-one mapping rather than reworking the logic at the same time. That keeps the change easy to review and the behaviour unchanged. The list reset before page 1, the ceiling page calculation and the toast branch all stay as they are. The finish calls still run right after loadPage returns. If loadPage is asynchronous, that means the indicator may close before the data arrives. I am leaving that behaviour alone here. The load-more listener stays fully qualified, as it is now, so it does not clash with other imports.

The same pattern appears in the stock-in, stock-out, stock-other and MStockIn fragments, so they need the same conversion together. Anything else still importing the old packages needs a look too. That includes the layout XML that declares the SmartRefreshLayout view by its class name, and the Gradle dependencies, which probably have to switch to the new header, footer and kernel artifacts. A check should confirm three things. Pull-down clears the list and reloads page 1 without duplicate rows. Pull-up with totalCount 25 loads pages 2 and 3, then shows the toast. Both indicators stop after each gesture.